The activity code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Button`, `EditText`, `AdView`, `RecyclerView` or `ConstraintLayout`. This holds for the Intruder screen's dialogs, its banner ad and its main layout setup, and the other chat screens do the same. The IDE flags each of these casts as redundant, and they make the already long view-binding blocks noisier to read. The lookups should read as plain assignments, and the screens should behave exactly as they do now: same views, same listeners, same visibility.

Right now every view reference in this activity is fetched with a cast in front of the lookup. This happens in showMicPermissionDialog for Mp_NN and Mp_C, in showPermissionRequiredDialog for Pr_NN and Pr_S, and in showRequestMessageDialog for ENTER_MESSAGE, SendRequest and CancelRequest. The banner ad lookup into mAdView does it too. So does the long setup block that binds Scroll, VoiceMessageStats, Chronometer, the voice-note buttons, SendOrMicrophone, Message, the info and messaging layouts, Request, LC_Info and both recycler views. The leave-chat dialog's Cancel and Confirm buttons follow the same pattern.

The casts are leftovers from when `findViewById` returned a plain View. Since `findViewById` on an Activity and on a Dialog became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports it as redundant. Nothing about behaviour is wrong here. The goal is readability and a quieter warnings list.

I am simply dropping the cast and letting inference pick the type from the field declaration. I considered moving to view binding or another binding approach, but that would rewrite how every screen finds its views and touch the layouts. That is far more than the problem calls for. Adding local `final` variables with explicit types would also be larger than needed. Removing the cast keeps each statement on the same line, assigns the same field and runs at the same point in the flow.

Inference only works when the assignment target has a concrete View subtype. Every one of these is a field assignment, so the declared field type drives it. One case worth a glance is `Chronometer = findViewById(...)`, where the field shares its name with the widget class. That should still infer from the field's declared type, as the cast version already relied on. The runtime check also stays the same: a generic `findViewById` still performs a checked cast at the assignment. A layout whose view type does not match would still fail with a ClassCastException, just as before. Null handling is unchanged, because a missing id still yields null. The follow-up calls, such as `setOnClickListener`, `setVisibility`, `setHasFixedSize` and `loadAd`, stay as they are.

The same cleanup goes through the sibling activities so the codebase stays consistent. ChatRequestChat gets the same treatment in its permission dialogs, ad view and messaging setup. ChatWithStranger gets it in its participation-request dialog, end-chat dialog and permission dialogs. LookingForAStranger and EditProfile get it in their view lookups too. Any remaining casted lookups elsewhere should probably be swept as well, so the lint warning disappears project-wide and not just here. Once the casts are gone, imports like AdView or ScrollView probably stay needed, because the field declarations still reference them. I need to check that before removing any import.

There is no new logic to test. The useful check is that the project compiles cleanly without the casts, which proves inference resolves each field type. It is also worth launching each affected screen and opening each dialog: the permission prompts, the request-message dialog and the leave-chat confirmation. That confirms the buttons still dismiss or act, the banner still loads, and the messaging layout still starts hidden with the info panel visible.